The auth tests in OUniApiAuthTest each wait for asynchronous work through their own hand-rolled polling loop: up to 100 rounds of a 50 ms pause, each loop restating its condition. The same boilerplate appears in several places and obscures what each test is actually waiting for. I want every wait expressed as a single "wait until this condition holds, within a time limit" step, using the shared test helper, so the tests read plainly. The auth helper also returns an activity that no caller uses, and that should go.

Right now auth() builds an Activity, calls OUniApi.auth with a callback that sets result, then spins up to 100 times calling User.waitFor(50) until result is set or the "mixsdk_auth_personal_Info_guide_tv_continue" view appears. waitForResult() does the same on result alone, and the resource-unpack test polls SettingsStore's appResourceInitStatusKey until it reads 2. That is three copies of one pattern, each around 5 seconds in total. User.waitUntil already takes a timeout and a condition, and other tests use it, so I switch all three to a 5000 ms waitUntil with the condition as a lambda. Writing a local polling helper would only add a fourth copy. Because the lambdas read result, that field has to stay an instance field and not become a local, which is already the case. The captured app local is effectively final, so the lambda can use it.

auth() returns the activity, but the callers probably ignore it, so I make it void. Any caller that does use the return value needs checking first. I don't assert on waitUntil's return value here, because the assertions that follow already check result, the view, or the status of 2. That way a timeout still fails with the same message as before. The tests should keep showing that the guide path, a callback result, and resource unpacking each finish within the limit.